Several fragments depend on a project-local delegate interface imported as `delegate.PropertyDelegate` (in one place `delegates.PropertyDelegate`), and on list-item marker types imported as `entity.ListItem` or `adapter.ListItem`. The package names are inconsistent across files. They should move to the standard Kotlin read-only delegate contract and to the list adapter library's own multi-item entity type, so that bindings and list models line up with the libraries the project already uses.

Here the binding delegate is an anonymous object that implements `PropertyDelegate<Fragment, FragmentPostBinding>`. It caches the binding on first access after the view is created and drops it when the view lifecycle is destroyed. It holds a `cachedBinding` field alongside a `getValue(thisRef, property)` operator, and that getter is exactly the shape of Kotlin's `ReadOnlyProperty<Fragment, T>`. So I can swap the supertype and import without touching the caching or lifecycle logic.

The same thing happens with `onGetPostSuccess`, which takes `MutableList<out ListItem>`. Other places, for example `CycleNewerProductListFragment`, already import `MultiItemEntity` from the BaseQuickAdapter library. `RafflesContainer` is switching from `ListItem` to `MultiItemEntity` in the same sweep, so the parameter type has to become `MutableList<out MultiItemEntity>`. Since it is an override, the signature also has to match whatever `PostContract.IView` and the `super` implementation declare. I need to check both of those, along with the presenter that calls this method.

After the sweep, I should grep for any remaining imports of `PropertyDelegate` or `ListItem` in any package before removing the old types. A compile is the real test. A light check is that `binding` still rebinds after the view is recreated.